Two methods in the Type17 card command set build symmetric-algorithm APDUs using local variables called `iK2` and `len`. These names are misleading. `len` is not a length at all: it holds the algorithm code sent as P1. `iK2` is the key size in bytes, which feeds Le and Lc. Anyone reading or changing the APDU construction has to work out from scratch what each variable means. Please give these values names that say what they are. The bytes sent to the card must stay exactly the same.

Two methods here share the same shape. Each switches on a symmetric algorithm enum and sets two locals, `iK2` and `len`, then uses them to build an APDU. In the first method, `len` goes into the command list right after the -128 and -40 header bytes, so it sits in the P1 position. `iK2 + 2` becomes the last byte, which the existing comment describes as Le, the key size plus 2. In the second method, `len` is passed as the third argument to `builderEncrypt.setCommand` after -128 and 74, again P1. `iK2` feeds Lc in two ways: `iK2 + 104` for the SM2 key-id branches, and `iK2 + 2` for the no-key-id path. It is also compared against `byHeaderData.size()` and written after the C1 tag.

So `len` is really an algorithm code: 1 for SM1, 2 for SSF33, 4 for DES, 5 for TDES, 6 for TDES_192, 7 for AES, and -1 for the 0xFF case. `iK2` is a key length in bytes. The names point the reader in the wrong direction. "len" next to Lc and Le invites someone to think it is a length field. I will rename them to `keyLen` and `algCode` and leave every value and expression as it is.

I considered other approaches. One is to pull the switch into a shared helper that returns a small pair, since both methods hold nearly identical tables. The tables do not match exactly, though. The first method groups SM1 and SM1_16 together and gives TDES_192 a key length of 16. The second method gives TDES_192 24 and also has a TEID_ALG_0XFF case. Merging them would force me to decide which value is correct, and that is a behaviour question beyond this task. Another option is named constants for the algorithm codes. That is reasonable later, but it widens the change. A plain rename keeps the output byte-for-byte identical and is easy to review. The TDES_192 difference becomes easier to spot once the variable is called `keyLen`. It deserves its own look, but I am not touching it here.

There are a few things to get right. In the first method both locals start at 0. In the second they are declared without initialisers and assigned in every non-default branch, where the default returns early. The renamed variables must keep exactly that shape so definite-assignment still holds. The negative `algCode = -1` for 0XFF must stay cast with `(byte)` at the call site, giving 0xFF. In the SM2 branch, `(byte)(keyLen + 104)` keeps the same truncation. I also need to update the comment in the no-key-id branch that mentions "C1 iK2" so it reads "C1 keyLen". Otherwise it would refer to a variable that no longer exists.

Nothing outside these two methods should reference these locals, since they are method-scoped. I still need to search each method body for any leftover `iK2` or `len` use, especially in the code between the switch and the APDU build in the second method. A missed reference would fail to compile, or worse, bind to some other `len` in scope. I also want to confirm no field or parameter called `keyLen` or `algCode` already exists in those methods and would be shadowed.

For tests, the useful check is that the APDU bytes are unchanged. For each supported algorithm in both methods, capture what is passed to `SendApdu` through a stub card reader. Then assert P1 equals the expected algorithm code and Le or Lc equals the expected key length plus offset. Cover the 0XFF case, where P1 should be 0xFF, and the SM2 key-id path with its +104 Lc. Also check that a header whose size differs from the key length still returns 0xE0100006, and an unsupported algorithm still returns 0xE0100007.